The image detail screen still loads its picture through the bundled, renamed copy of the image loader. The rest of the project is moving to the standard Universal Image Loader and standard Volley. This screen should load images through that shared loader so one initialized loader serves the whole app.

Right now the fragment's onActivityCreated builds a URI from mImageUrl. Anything starting with "http" passes through as is, and anything else gets the "file://" prefix. It then calls KF5ImageLoader.getInstance().displayImage with an ImageLoadingListener that shows the progress bar when loading starts. The initializer is being switched to configure com.nostra13.universalimageloader's ImageLoader, and other screens are switching to that same loader. Once that happens, a fragment still calling KF5ImageLoader would use a singleton that nobody initializes any more, so the detail image would not load.

The fix here is small. I swap the three imports to the nostra13 packages for ImageLoader, FailReason and ImageLoadingListener, and call ImageLoader.getInstance() in place of KF5ImageLoader. The listener callbacks and the URI logic stay the same. I expect the upstream signatures to line up with the bundled copy, but I still need to check that the callback parameter types match. A test should open a local path and an http URL and confirm that the progress bar appears and the image displays.